In CalendarView, a few local values that are only ever used as plain numbers are declared with boxed wrapper types. The running totals built when a record is deleted and the account balance is adjusted are Float. The year, month and day count used while filling the calendar grid are Integer. Nothing is broken for users, but every value is needlessly wrapped and unwrapped, and the grid code runs once per cell. These locals should become primitives, and the adjusted balances, the date strings and the highlight matching should come out exactly as they do now.

When a record is deleted, the code reads the account's current money through main.getStrByID and parses it with main.parseFloat. It adds the record amount back for type "1" and subtracts it for type "2". The result is stored in a Float and passed to Float.toString before MDB.update writes it to acc_table. In the calendar grid adapter, mYear, mMonth and later mDays come from Calendar.get and are held as Integer, so each assignment boxes an int that is unboxed again at once for arithmetic and comparisons.

Nothing needs an object in any of these places. None of the values is ever null, stored in a collection or compared by identity. The only use that looks object-specific is mYear.toString() when DateStr is built. Changing the declared types to float and int removes the boxing and also removes the small risk of an accidental == between two boxed values. I am keeping the rest of the structure as it is, because a wider cleanup of this adapter would be a separate change.

Several call sites have to stay correct after the switch. Float.toString(totalMoney) works with a primitive float, since the static overload takes one. The sum is float arithmetic either way, assuming main.parseFloat returns a float, which is probably true given the assignment into a Float today; it is worth a quick check. For DateStr, mYear.toString() can't be called on an int, so I build the string by concatenating mYear straight into it. An int joined to a String gives the same decimal digits as Integer.toString, so DateStr keeps its year/MM/DD shape. It still compares against nowstr for the today tint and against the savebundle selection. main.format(mMonth) receives the same value, but I should check that its parameter is int or accepts one. The mDays comparison, position-DayStart+1 >= mDays, behaves the same with an int.

No behaviour is meant to change, so tests should pin the outputs. Deleting a type "1" record should raise the balance by the record amount, for example 500 with a deleted 120 becoming 620. A type "2" deletion should lower it by the same amount, and the stored string should match what Float.toString produced before. For the grid, today's cell and the selected day should still be highlighted. CalEnd should still be set at the same cell at the end of a 28-, 29-, 30- and 31-day month.